On the registration form, the date of birth cannot be set properly: after a date is picked, the field does not show it and the created person has no date of birth. The picked date should appear in the field and be sent when the person is created.

Right now the fragment's member injector wires the wrong things. It puts `newSecondaryFactory()` into `eventTracker`, a plain non-`@Inject` `OnboardingNavigator` field. It fills `navigationHelper` from `documentNavigator()`. It never assigns `jodaTimeWrapper` at all. So whatever formats the picked date probably has nothing behind it. The date field's tap also calls `dateOfBirthPicker.show()` directly and does not go through the fragment's own handling, so the pick probably never reaches the field text or the view model.

I want the injector to put `newSecondaryFactory()` into `navigationHelper` and `jodaTimeWrapper` from `provideCacheStore` on the component's `cacheModule`. Then I can delete the stray `eventTracker` field. Re-pointing `eventTracker` or adding yet another field would only keep the mismatch. I also route the date field's click through an `ActionClickListener` on the fragment with action 9, so the pick probably lands in the fragment's date-of-birth handling. Whether `documentNavigator()` still has another user needs a look. The job test should pin down two things after a 5 March 1990 pick: the field reads "05 Mar 1990", and the created person's `date_of_birth` is "1990-03-05".